Our fragments import Hilt's EntryPoints under the alias ComponentFactory. The alias misleads readers into thinking a custom factory exists. It also hides that Hilt's entry-point lookup is being used, and it differs from standard Hilt usage. Fragments should refer to EntryPoints by its real name.

Today MiriNexFragment builds its screen component from componentBuilder with the router and the MiriNexArgs. It then resolves an entry point through `ComponentFactory.get`, which is only `dagger.hilt.EntryPoints` under an alias. The same alias appears in many fragments and dialog fragments, including OrderPaymentMethodFragment, CartFragment and SpecificOrderFragment. The name suggests a project-specific factory, which makes the DI flow harder to follow and to search for.

The fix is purely a rename. I drop the `as ComponentFactory` alias and call `EntryPoints.get` directly, which keeps behaviour identical. I keep using EntryPoints.get on the built component rather than restructuring injection, because the lazy factory has to run after field injection. I need to check that no file defines its own ComponentFactory that would now clash or vanish, and that all other aliased usages are updated together. A compile of the affected modules is the real check here. Beyond that, existing screen tests should still resolve their view models.